In the attendance image grid, tapping any thumbnail opens the full-screen picture viewer at the first photo, no matter which thumbnail was tapped. Users then have to swipe through the set to reach the image they actually chose. The viewer should open directly on the tapped image while still letting the user swipe through all photos in the group. This applies to every place in this view where thumbnails are built from URLs or file ids and given a click handler.

Each thumbnail is built in a loop. It creates an ImageView, loads the URL or fileId with ImageLoader, wraps the path in a CardPhoto and appends it to photoList, then sets a click listener. That listener always calls new PictureShowDialog(mContext, photoList, false, 0). The whole list is passed, and it keeps growing after the listener is made, so the dialog can page through every photo. But the hard-coded 0 as the start position means it always opens on the first photo. This happens in three separate code paths.

The fix is to capture each image's position when its listener is created and pass that as the start index. The position is photoList.size() read just before the add, stored in a final local so the anonymous listener can use it. I prefer this to searching photoList for the tapped view's URL at click time, because duplicate URLs would match the wrong entry. Reading the position from getChildAt or the view's place among the children is also risky: other children could be added to the ViewGroup, so child order may not match photoList order.

The list itself still has to be shared rather than copied, so swiping keeps working. All three paths need the same edit. If photoList is ever cleared and rebuilt, the stored index still matches, because the views are rebuilt too. That depends on the list being cleared whenever the views are, which probably holds but is worth checking. A test should tap the nth thumbnail and confirm the dialog receives start index n, with the same list containing all photos.